The Cordova consent plugin's `execute` method returns true for every action name, including ones it does not handle. A JavaScript call with a misspelled or unsupported action is reported as handled and never gets a result or error. Unknown actions should be reported as not handled, so Cordova can signal the failure to the caller.

Right now `execute` builds `consentSDK` if needed. It then branches on "checkConsent" and "requestConsent", posting the SDK call to the UI thread and answering later through the callback. After the branches it returns true unconditionally, which the existing comment admits covers unmatched actions too. Cordova reads true as "handled", so an unknown action leaves the JS promise or callback hanging. The fix is an else branch that returns false, which lets Cordova report an invalid action. The two known actions still return true, because their answer arrives asynchronously.

While I'm in here, the anonymous Runnable classes use the `consentSDK` field directly. I'll capture it in a local final `sdk` and use that inside the inner classes, so they work with the instance prepared in this call rather than re-reading the field later. Tests should check three things: "checkConsent" and "requestConsent" still return true, an unrecognised action returns false, and its callback context is not invoked by the plugin.